In the category filter, every primary category chip shows the same generic "category" title instead of its own name, so users can't tell the chips apart. Each chip should show its category's name. Once a primary category is picked, tapping it again should deselect it.

In CategoryFilterContent, each entry in categories is drawn with CategoryNavItem, and every one is passed FilterCategory.CATEGORY. That item renders FilterCategory.CATEGORY's title, not category.name, so all primary chips read alike. CategoryNavItem is built for the top-level filter tabs, not for a list of categories. The onClick handler also always assigns category.id, so a chosen primary category can never be cleared from this row. I plan to use FilterTagItem, which takes the text directly, with category.name and isSelected. Tapping will toggle: it sets null if the chip is already selected, otherwise category.id.

The existing LaunchedEffect on selectedPrimaryCategory already clears subcategories and reports the change. A null value will now reach it, so I still need to check that it handles null: the subcategories should empty and the parent callback should get "no primary category". I also need to confirm FilterTagItem's parameter names and its spacing inside the FlowRow. A test should pin down that each chip shows its own name, that tapping selects it and a second tap clears both the selection and the subcategories, and that tapping another chip switches the selection.